Every request method in the API classes (shop, pet, passport, message, image, info and others) calls `doTask` with a bare `1` as the HTTP method argument. Nobody reading a call like `doTask(6, SERVER_URL_PRIX, 1, callback, param)` can tell that `1` means POST without digging into the HTTP layer. That makes the calls hard to review and easy to get wrong when someone adds an endpoint or copies a call.

I'd like every such call to name the method it uses, through the HTTP library's own definition of POST. Every request must keep going out exactly as it does today.

Across the API classes, each public method builds an `HttpParam` (usually from `getHttpParam()`) and adds an action `a` and its fields. It then calls `doTask(taskId, SERVER_URL_PRIX, 1, callback, param)`. The first number is a task id that changes per call: 1, 6, 4, 2, 8, 30 and 70 in `ShopAPI`, with similar ids elsewhere. The third argument is always the literal `1`, which I take to be the HTTP method code the core HTTP layer reads as POST. Nothing at the call site says so, and the same literal sits just two arguments after the task id, so the two are easy to confuse.

The fix is to pass a named method instead of the number. One option is a private constant in `BaseAPI`. Another is a `doTask` overload that defaults to POST. I'd rather refer to the POST definition on the core `Http` class in `com.kj99.core.http`, the parent package of the ones holding `HttpParam` and `HttpCallBack`. That way the app code and the HTTP layer share one meaning of "POST" and don't keep parallel numbers. A defaulting overload would hide the method again, which is the very problem I'm trying to remove. Each API file then needs one new import of that class alongside the existing core HTTP imports. The change touches every call, including `PassportAPI.logout()`, which passes a null callback and should keep doing so.

The main thing to confirm is that `Http.POST` really equals `1` and has a type `doTask`'s parameter accepts. If either is off, this becomes a behaviour change rather than a readability change, or it won't compile. I also need to check the parts of `PassportAPI` I haven't reviewed and any other classes that extend `BaseAPI`, and catch every remaining literal `1` passed as the method. A stray one would compile fine and leave the code half-converted. I must not touch the task ids, even the one that happens to be `1` in `ShopAPI`'s first request, because they are separate identifiers.

A test should show that requests are unchanged. That means checking, for a sample from each API class, that `doTask` still gets the same task id, URL and parameters, and that the method value equals what the HTTP layer sends as POST. A small check that the `Http` POST value is `1` would guard against that constant drifting later.